MVideoLive declares itself Serializable, but its nested VideoBean and GroupBean do not, so serializing an MVideoLive that holds them fails. Parcel round-trips of VideoBean's live list also read the items back wrongly. Both nested types should survive Java serialization and parcelling.

MVideoLive implements Parcelable and Serializable, but its nested VideoBean and GroupBean implement only Parcelable. When Java serialization reaches one of those fields it probably throws NotSerializableException, so both classes need Serializable too. RespCourseLiveItemModel, held by VideoBean as top_video and in live_data, also has to be Serializable. I still need to check that, and also any other field types inside these beans.

The second bug is in VideoBean's parcel constructor. createTypedArrayList writes and reads each item inline, but the custom Creator calls source.readParcelable, which expects a class name first. That misreads the stream. Delegating to RespCourseLiveItemModel.CREATOR.createFromParcel matches how the items are written. Passing RespCourseLiveItemModel.CREATOR straight to createTypedArrayList would also work, but keeping the anonymous Creator is the smaller change. A test should round-trip a VideoBean with a non-empty live_data through a Parcel, and should Java-serialize an MVideoLive containing a VideoBean and a GroupBean.